The home screen crashes when an invite-count event arrives before a home view is attached. It also crashes when a bind result carries an initialized wedding state while no home view exists. These events can come in early or after the view is detached. They should be ignored or handled without a crash, and the wedding should still be shown.

In HomeController, onGetInvited runs on the main thread from the event bus and calls homeView.getBottomPanelViewController() without checking homeView. Its own comment admits it needs a view to be set. If a CounterHolder event lands before setup or after teardown, it throws. Returning early when homeView is null is the simplest fix. The badge has nowhere to go without a view, so dropping the count is fine. The next count event probably refreshes it, though that still needs a look.

The bind-result handler is similar. When mbBindRet.weddingState is initialized, it passes homeView.getContext() to WeddingRoomManager.applyWeddingState and WeddingSitView.show. Skipping the wedding there would lose a state that takes priority over game recovery. So I switch those two calls to use the controller's activity as the context instead. I should confirm that activity is always set in this path and that both callees accept an activity context.

Tests should cover two cases with homeView null. A CounterHolder event should not throw. A bind with an initialized wedding state should still apply the state, show the sit view and post WeddingState.